The static helpers in Store that reach the running server each repeat the same reflective boilerplate: start it if needed, fetch the instance from the system properties, look up the method, invoke it, wrap failures. Collapse this duplication so the next helper is a one-liner.

Today messagingToken and addReading each call ensureStarted, pull the server object out of System.getProperties() under INSTANCE, look up the method by name and parameter types with getMethod, and invoke it. Any exception gets wrapped in an IllegalStateException. They have to go through reflection because the server lives in a class loader of its own, so its type cannot be named directly. Only the method name, the parameter types and the arguments differ between them. I'll pull the shared body into one private helper that takes the method name, a Class array of parameter types and varargs arguments, and returns the result as an Object. messagingToken casts the result to String, and addReading ignores it.

I pass the types explicitly rather than deriving them from the arguments. Deriving them would turn an int into Integer, and then getMethod would fail for addReading's int parameter. Behaviour should stay identical: the same start-up call, the same exception wrapping, the same return values. The existing tests for token lookup and reading records should pass unchanged. It's worth checking the rest of the file for any other reflective helper that could use the new one.